The switch-to-gate press path is hard to follow because the same two values go by different, misleading names on each side. In Switch, the id of the tile that gets pressed is stored as `linkedGate`, and the switch's own slot in `Switch.switches` is called `barrierIdx` or `_yi`. In SequenceGate they arrive as `expect` and `index`. Please give these values names that say what they are and keep them consistent across both classes, including the comments that mention them. Behaviour must not change, so that the sequence-puzzle logic can be read and maintained.

The Switch field `linkedGate` is filled from `data[6]` and reset to -1 when a slot is reused. Its name suggests it refers to a gate, but it never selects one. `triggerGate` finds the gate by matching `stopIndex` against `groupId`. It then passes `linkedGate` into `onKeyPress`, and there the gate compares it against `sequences[speed][step]`, or looks it up with `indexOf`. SequenceGate fills `data[6]` from `tileIds[...]` when it builds its switches. So the value is the pressed tile's id. The second argument travels as `_yi`, then `barrierIdx`, then `index`. It is always the switch's position in `Switch.switches`, which the gate uses to set `enabled = false` on that switch. Nothing here is a "barrier". The gate-side parameter name `expect` reads as though it were the expected value, but it is really the value that was pressed.

The fix is a pure rename. I use `tileId` for the field and for the first `onKeyPress` parameter, and `switchIndex` for the array slot everywhere, including the local in `releaseActive`. A comment-only fix, or a rename of one side only, would leave the confusion at the call boundary, so both classes and their doc comments have to change together. That covers the comment next to `data[6]` in SequenceGate and the `releaseActive` doc, which still says "barrier index". I keep the types, the order of the reset to -1, the `data.length` checks and all control flow exactly as they are.

Edge cases are only about keeping behaviour. The `-1` default of `tileId` must still be restored on reuse, before the optional `data[6]` read. In `releaseActive`, the -1 sentinel for "no match" must still skip `onSignal`. Since `tileId` is private, nothing outside Switch can reference the old field name. `onKeyPress` and `triggerGate` are public, but their argument order stays the same, so other callers are unaffected. Reflection or string lookups on the old names are unlikely, but a quick project search is worth doing.

The existing tests should pass unchanged. One worth pinning down: a speed-5 switch with a given `data[6]` delivers that id to the matching gate, in both mode 0 and mode 1, and the same press disables the switch at the reported index.